When a question's checker photos include one whose type is not "3", the question detail screen in HasComplete hides the rectified-photos section (layout_2) instead of the checker-photos section (layout_3). Rectified photos then disappear for no reason. The other-type branch should hide only layout_3, leaving the rectified photos visible.

The loop over the cert images (auditid.getQuestioncertimages()) checks each item's imagetype. For "3" it rebuilds an ImgAdapterCo over the whole list into fixedItemGridView3. For any other type it calls findViewById(R.id.layout_2).setVisibility(View.GONE). That id looks copied from the type "2" block just above and never corrected, so a non-3 checker photo hides the unrelated rectified-photo section. The fix is to hide layout_3, the section this loop feeds. I keep the rest of the loop as it is, including the adapter being rebuilt per matching item and null contents being skipped, because the task is only the wrong section. I also update the comment to say that any other type hides layout_3.

Edge case: with mixed types, any item of another type hides layout_3 whatever the loop order, since the "3" branch never shows it again. That behaviour comes with this fix. The test should serve a question whose rect and cert images are both type "2" and open it through the commission screen. It should assert that layout_2 stays VISIBLE and layout_3 is GONE.